When a movie is made at an NTSC-style frame rate such as 29.97, 23.976 or 14.985, the exact 1001-based timing is never picked. The output ends up with a different timing than intended. These standard rates should get their exact ratios.

The timing code in MovieMaker compares this.frameRate against the double literals 14.985, 23.976 and 29.97 to choose a duration over a timeScale of 1001. frameRate is probably a float. In that case it is widened to double for the comparison, and a float 29.97 widened is not equal to the double 29.97. So none of these three branches can ever be true. Execution falls through to the integer check, which also fails for these rates, and then to whatever later branch handles the rest, which probably does not produce the 1001-based ratio.

The smallest fix is to write the literals as floats (14.985F, 23.976F, 29.97F). A float assigned from the same literal then compares equal. A tolerance comparison or turning the field into a double would also work, but both touch more code than needed. One edge case remains: a rate computed by arithmetic, such as 30000/1001, may not equal 29.97F exactly and would still miss these branches. A test should set each of the three rates and check that the durations come out as 15000, 24000 and 30000, each with a timeScale of 1001.